The daub editing panel no longer builds. The name bar it uses now calls its type setter and its progress setter by different names. The swatch and mosaic adapters now expose their selection only through setter methods. The panel and its pager adapter should use these current calls so the daub tool compiles and keeps working as before.

EditFuncDaubView marks its name bar as the daub one by passing type 3 through setEditType. Its setSeekProgress forwards the progress to the name bar's setSeekProgress. Both calls no longer match the name bar component, which now offers setFuncType and setProgressValue. I could add alias methods on the name bar instead. But that would leave two names for the same thing, so I'm moving the callers over. The value 3 and the plain forwarding of the progress stay the same. The view's own setSeekProgress keeps its name, because its callers probably still use it.

The pager adapter has the same issue. It assigns selectedId and selectedColor as properties on the mosaic and classic adapters. These now need to go through setSelectedId and setSelectedColor, both at setup and in the click and reset paths. The notifyItemRangeChanged refreshes stay, so highlights still update. A quick check should confirm the daub bar still renders as type 3 and the slider still updates it.